In this producer and its siblings, the first two constructor parameters have misleading names such as rootFragment and executorModule. In fact they are the executor and the monitor providers. The names should say what each provider is, the same way in every producer, so nobody miswires them. Behavior should not change.

Today the constructor of ShouldAnswerAsVideoProducer hands its second parameter (executorModule) to the first slot of the AbstractProducesMethodProducer super call and its first parameter (rootFragment) to the third slot, with the ProducerToken in between. Judging by the other producers, the first super slot probably takes the monitor provider and the third takes the executor. So the parameter named like an executor feeds the monitor slot, and the one named rootFragment is really the executor. That mismatch invites someone to "fix" the order of the super arguments and silently swap them. I could reorder the parameters to match the old names instead, but callers probably already pass the executor first and the monitor second, so reordering would break every call site. Renaming keeps the wiring exactly as it is.

The same pattern shows up in ShouldShowVideoUpgradeProducer and CarrierIdSupportsVideoProducer, and with unrelated names like context, scope, fallbackProducer and degradation in IsActiveCallProducer, VoidInputNode, CallExtrasProducer and others. I'll rename those to executorProvider and monitorProvider too. No logic moves, and the dependency wrapping through nonCancellationPropagatingViewOf stays as it is. A test should build the producer with two distinct providers and check that the first one is used for execution and the second one receives the monitor callbacks.